ListItemComposable types its onTextChange callback as a private one-argument function interface, dd.OneArgFunction, instead of Kotlin's standard Function1. Callers that hold ordinary Kotlin lambdas or Function1 values can't pass them in directly. The field and constructor should accept the standard Kotlin one-argument function type.

ListItemComposable is a Function2 that keeps the text, an onTextChange callback, the modifier, label, style and compose change flags. Its callback is typed as dd.OneArgFunction, which is a separate interface from kotlin.jvm.functions.Function1 even though both are one-argument callables. That split means every producer of such callbacks has to implement the project-specific interface. ListStateHolder, LazyListBuilder, AlwaysTrueFunction and others all do this. It also means a plain Kotlin lambda won't fit here. I could add an adapter that wraps Function1 into OneArgFunction, but that keeps two parallel interfaces alive. The cleaner fix is to switch the type to Function1 everywhere.

This class only needs its import, the field type and the constructor parameter changed. Invocation goes through the same single-argument invoke, so behaviour should stay the same. The migration has to be done together across the implementers and consumers (ClickHandler, the ColorPicker signature, the casts in ComposeLambdas), or the types won't line up. Any leftover OneArgFunction references elsewhere still need checking. A test should build ListItemComposable with a plain Kotlin lambda and confirm that onTextChange receives the edited text.